The main dialer search activity no longer builds against the code around it. It calls members on its dialpad and detail-pane delegates by names those delegates do not have. Its query-text callback and its onNewIntent override do not match the signatures they are meant to override, and the detail-fragment tag cannot hold the null that the detail controller may assign. Once it builds, the activity should behave exactly as it does now: pane refreshes, restoring contact-detail and call-history panes, search query handling and new-intent handling. The screen cannot ship until it compiles.

The activity hands most of its pane work to two collaborators. One is dialpadDelegate, which it asks to redraw the panes after layout changes, after restoring detail state and at the end of view creation. The other is a detail delegate, which restoreDetailFragment uses to reopen either a contact detail (with a click position of 0L) or a call history from the saved detailIntent, depending on whether detailFragmentTag is "contact_detail_fragment" or "call_history_fragment". Today the activity calls refreshPanes, showContactDetail and showCallHistory. Those names do not match what the collaborators expose. The detail controller, for instance, now implements startActivityDelayed(intent, searchClickedPosition) and calls activity.dialpadDelegate.refresh() itself. So the activity has to call refresh, startActivityDelayed and handleIntent instead.

The same mismatch shows up on the activity's own overrides. The search callback is declared as onQueryTextDebounceChange, but the interface it overrides probably names it setQuery. The body stays as it is, including the log lines that still say onQueryTextDebounceChange. I will leave those strings alone so the log output does not change. onNewIntent takes a non-null Intent, but the supertype signature here probably takes Intent?. Both have to take the overridden form or the class will not compile.

I could add forwarding methods on the delegates under the old names. That would leave two names for every operation, and the controller code already calls the new ones. Renaming the call sites in the activity keeps one vocabulary. It also changes nothing about when or how often refresh runs: once after the two-pane visibility change, once at the end of restoreDetailFragment, and in the same two places during view creation.

Next, nullability. DetailFragmentController assigns activity.detailFragmentTag = tag, and that tag can probably be null, so the property becomes String?. Its default stays "invalid_detail_fragment". The checks in restoreDetailFragment compare it with == against string literals, so a null tag simply matches neither branch and nothing reopens. That is the right outcome. Any other reader that treats the tag as non-null still needs a look. In view creation, findViewById for R.id.list_pane is used directly to call setRoundedCorners(0), and I make the non-null expectation explicit there. The view is part of the layout, so a missing view would be a layout bug rather than a case to handle quietly.

With onNewIntent taking Intent?, the rest of that method stores the new intent before the state handler reads it. I still need to check that the storing code and the handler accept null. Otherwise a null intent would fail there rather than at the override boundary.

A test should confirm that restoring with the "contact_detail_fragment" tag reopens the contact detail through startActivityDelayed with 0L. It should confirm that the "call_history_fragment" tag goes through handleIntent. A null or sentinel tag should reopen nothing, yet dialpadDelegate.refresh must still be called. The test should also check that a query change reaches setQuery and updates the search state as before, and that onNewIntent with a null intent does not crash.